Several Swing classes carry dead assignments and unused locals. Examples are a label set to null just before it is reassigned, a tactic-text array copied out but never read, and score strings initialised to "" only to be overwritten. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In FieldInfo's mouse handler, `chessPiece` is set to null and then immediately assigned a new JLabel. The null store has no effect, so dropping it changes nothing. Further down, the combo-filling method pulls `tatTexto` from `c` alongside `tatEj`, `tatCa` and `tatM`. The loop is driven by `tatEj.length`, and `tatTexto` looks unused in the part I'm editing. Before removing it I'll confirm that nothing later in that method reads it. The renderer classes (rClassJogos, rConfrontos, rCalendarioSelf, RClassF2) each declare `p1`/`p2` as "" and overwrite them on the next line, so I'll fold each pair into a single initialisation.

I'm keeping this to pure cleanup. I won't touch logic or rename anything. Any field accesses left in place keep their current behaviour. There's no functional behaviour to test. A compile plus a quick check is enough: drag a piece in FieldInfo, and confirm score cells still render as "p1xp2".